The coroutine and lambda bodies return an unclear `A4.C_2.a` object as their "no result" value. They should return Kotlin's standard `Unit` instead, so the code reads plainly and matches what Kotlin callers expect from functions that return nothing meaningful.

In this coroutine, `i` builds a fresh instance through `t(scope, completion)` and then calls `w` with `A4.C_2.a` as the resumed value. `w` runs the theme-color work and also returns `A4.C_2.a` at the end. That singleton plays the part of Kotlin's unit value, but its name hides that. The same pattern shows up in the sibling coroutines, the `M4.m_2` lambdas and the composable bodies, so I am replacing it everywhere in one sweep. Doing only this file would leave two spellings of the same idea side by side.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. I considered aliasing or wrapping `A4.C_2`, but that would keep the indirection this task is meant to remove. Anything that compares the returned value to `A4.C_2.a` by identity, or checks its type, still needs a look. Such code would break if `A4.C_2` is not really the same object as `Unit.INSTANCE`. A test should pin down that invoking `i` returns `Unit.INSTANCE`, and that the theme-color side effects are unchanged.